Restoring notes from a Google Drive backup can leave the app in a bad state. The downloaded database overwrites notes_database.db while the app may still hold an open connection and a write-ahead log for it. Restored notes should show up reliably and should not be mixed with stale pages from the old database.

RestoreDbTask resolves the local database path with getDatabasePath("notes_database.db"). It then opens a FileOutputStream on that path, which truncates the file, and copies the Drive download into it with DriveClient.copyStream. Nothing tells Room first. The singleton returned by NotesRoomDatabase.Companion.getDatabase can keep its connection open, and its write-ahead log sidecar can outlive the swap. After the copy, that log could be replayed over the restored file, or the open connection could keep serving the old content.

The fix is to close the database through that same singleton just before the output stream is opened. I think the next query reopens it, as the comment says. The backup path has the mirror problem: closing flushes the log into the file the upload reads, so CloudBackupClickListener gets the same close before it starts uploading. A test should restore over a database with uncommitted log content and check that only the restored notes remain.